The affiliate cash-out screen no longer builds against the rest of the settings code. Other settings files have renamed their shared helpers and singletons, and the screen still uses a text-field colour API that the current Material 3 version has replaced. I need the screen compiling again with its behaviour unchanged. The outlined fields should keep their focused and unfocused border colours. Focusing near the cash-out button should still scroll the details into view. The button should still show its content. Submitting should still use the cash-out method that is selected when the user taps.

Right now AffiliateCashOutComponent shows CashOutMethodChooser during the method step and CashOutDetails during the cashout step. It passes the chooser the result of cashOutMethodSelected(state, selectedCashOutMethod). It passes the details an inline lambda that forwards contact, account and accountType to cashOutDetailsClick, along with state, context, the parsed unpaid earnings, cashoutEvent and selectedCashOutMethod.value. Inside CashOutDetails, both outlined fields take their colours from TextFieldDefaults.outlinedTextFieldColors. The button uses bringIntoViewRequester and calls scrollToField when it gains focus. Its trailing content block is empty.

Several of these references now point at things that have moved. The scroll helper is now scrollCashOutDetailsIntoView, and it carries its own opt-in for ExperimentalFoundationApi. The singletons holder is now SettingsSingletons, with AffiliateCashOutKt nested inside it. The Material 3 outlined-field colours live on OutlinedTextFieldDefaults.colors, which takes the same focusedBorderColor and unfocusedBorderColor names. I'll make the smallest set of edits that lines the screen up with those names.

CashOutDetails uses bringIntoViewRequester, which is still experimental foundation API. It needs @OptIn(ExperimentalFoundationApi::class) and the matching import, the same way the helper file does it. I'll put the opt-in on the composable rather than the whole file so the scope stays narrow. The button body will call SettingsSingletons.AffiliateCashOutKt.lambda1(this), so the content comes from one shared instance that every caller reuses. That follows the comment on the singletons object. I haven't confirmed what lambda1 draws, and the name is unclear, so I should open the singletons file and check that it really is the cash-out button's content before trusting it.

For the callbacks I'll call CashoutMethodSelected(state, selectedCashOutMethod) for the chooser. For the details I'll call CashoutSubmit(state, context, backendCreditsEarningsUnpaidParsed, cashoutEvent, selectedCashOutMethod). Both are probably factories that return the callback, so the call sites stop building lambdas inline. I still need to check that both exist with exactly these parameter lists. CashoutSubmit has to return (String, String, CashoutValueType) -> Unit to match the onCashOutClick parameter.

The edge case I care about is timing. Today the inline lambda reads selectedCashOutMethod.value when it is invoked, so a submit always uses the method that is current at tap time. CashoutSubmit now receives the state holder itself, not its value. It must also read .value inside the returned function, not when it is built. Otherwise a user who goes back and picks a different method could submit with the old one. CashOutDetails still gets cashoutMethod = selectedCashOutMethod.value for its own rendering, and that stays as it is.

Other files change alongside this one. SettingsNavigationBar callbacks are renamed. The visibility argument on the status and cash-out screens becomes visible. The zIndex import moves. primaryReverseGradientBrush becomes a call. None of those touch this screen's body, but the AffiliateComponent call site now passes visible = false. I should check that AffiliateCashOutComponent's parameter is actually named visible. A test should pin down several things. Choosing a method moves to the cashout step. The button stays disabled until both contact and account are non-empty. It shows its content. The submit callback receives the typed contact, account and account type together with the method selected at tap time. A manual check on a device should confirm that focusing the button scrolls it into view and that both border colours still come through.